When a top-up's final card answer never reaches the server, the recharge screen reports "充值异常" and asks the user to tap the card that was being recharged. If someone taps a different card first, the screen shows "请贴之前充值的卡片" but then probably no longer tracks the original card. Tapping the right card afterwards should still settle the pending top-up. This applies to both the order-based and the plain recharge screens. The card gets its money, the order is marked done, and the result screen reports success. Without this, paid money can be left unwritten on the card.

Both recharge screens, CardRechargeOrderActivity and CardRechargeActivity, handle an interrupted top-up the same way. On the next tap, they compare previousCardNo with the number read from the card, cardInfo.c(). If the numbers match, they call cardManage() to settle the pending charge. If not, they show a non-cancelable ConfirmDialog titled "请贴之前充值的卡片". The mismatch branch leaves cardNo as it is. Reading the tapped card probably already replaced cardNo with the wrong card's number. The screen's state then points at a card that was never charged, and later recovery steps may use the wrong number.

The cause is that the wrong tap is allowed to change which card the screen considers "the" card. My fix is to reset cardNo to previousCardNo in the mismatch branch, just before the dialog, with a short comment saying the card recharged before stays the one asked for. I could instead stop assigning cardNo during the read and only assign it once the match is confirmed. But cardNo is probably set in several places along the read path, and moving that assignment touches the normal flow. Restoring it in the one branch that knows it is a mismatch is smaller and local. Both screens carry the same copied logic, so both get the same line.

Edge cases: the user may tap several wrong cards in a row. Each time the branch resets cardNo, so the state stays fixed on the original card. Tapping the correct card after a wrong one must go through the match branch into cardManage(). The order must not be marked done just because the dialog appeared; it should stay in its paid state until the recovery really writes to the card.

For the test, I want the whole path through the order screen with the simulated card. I set the card balance to 100 and create a paid, unwritten order of 700 fen. I wrap the backend's ChargeNew handler so the request with reqseq "2" has its lstapdulist emptied, which imitates the card's last answer getting lost. I tap the card, verify, enter password "123456" and tap again. Then I check that the dialog title is "充值异常" and ordstate is still "1". Next I tap a different SimulatedCard and expect "请贴之前充值的卡片". Then I tap the original card and expect a balance of 800 and ordstate "5". The next started activity should be CardRechargeResultActivity with status "1". I add a small helper to build the paid order and one to read the latest dialog's tv_confirm_title.

While here, I also pin down the read screen's behaviour with an M1 card. After the tap, ReadCardActivity should show the toast "M1卡不支持", leave tv_read_card_info_cardno empty and not finish. Idling the main looper for 121 seconds should then close the screen, which covers the timeout when no tap follows. That test needs ShadowToast and assertTrue/assertFalse.

I am testing only the order screen end to end. CardRechargeActivity gets the identical change, and a matching test for it may be worth adding later.